The update dialog no longer compiles, because the animation helper library it uses has renamed the type that `create { ... }` returns, and the old name is gone. The dialog has to build again, and its enter and exit animations should behave exactly as before.

`UpdateDialogFragment.createAnimation(isIn)` builds the dialog's entrance and exit animation with the `create { translation { values(...) } }` DSL from the `unnamed` package. It declares `AnimSet` as its return type and imports that type. The doc comment says leaving runs from 0 to 2000 over 500 ms, and the entrance overshoots past 0 and settles back. The builder now returns `CreationSpec`, so the old declared type and import no longer resolve. I only change the import and the return type. The DSL body and the animation values stay untouched. I keep the return type explicit rather than dropping it for inference, so the shape of the private helper stays readable.

The callers of `createAnimation` probably pass the result to something that used to take `AnimSet`, so those call sites need a look. Any other file that imports `unnamed.AnimSet` needs the same update. A test, or a quick manual check, should confirm that the fragment compiles. It should also confirm that showing and dismissing the dialog still runs the same translation with the overshoot on entry.